The logging interface that `NfcForegroundDispatcher` takes as its logger is called `ClockSource`. That name suggests a time provider, not a logger, so anyone reading the dispatcher's fields or constructor is misled. The type should carry a name that says it logs and reports, and the dispatcher's API should use that name.

Right now `NfcForegroundDispatcher` stores a `logger` field typed as `logging.ClockSource` and takes one in its constructor. In the logging package, `ClockSource` is just an interface that extends `Logger`, which has a `sync()` suspend function. Nothing about it deals with clocks. I rename the interface in the `logging` package to `ReportLogger`. I keep it a plain rename and do not fold it into `Logger` or add an alias, because other code probably depends on the distinct subtype. Here that means updating the import, the field type and the constructor parameter type. The `g_2.C("logger", logger)` check stays as it is.

The awkward part is that `app.logging` already has a `ReportLogger` extending `logging.ClockSource`. After the rename its supertype has to be written fully qualified as `logging.ReportLogger`. Simple names would clash or point back at the interface itself. Other users of `ClockSource`, such as implementations and DI bindings, probably need updating too, and a compile across modules should show any I miss. A test only needs to confirm that the dispatcher still constructs with a `ReportLogger` instance.